In the chat list, image rows can show the wrong picture. When a row is recycled while an upload or a bitmap decode is still running, the result from the earlier load lands on whatever message now occupies that row. Late results should only affect the row that still belongs to this image message. A failed decode should also be retryable later.

When the upload finishes, onAttachmentUploaded hands the URL to Picasso for the captured view, and nothing checks whether that view still belongs to this widget. The AsyncTask's onPostExecute writes straight into the captured imageView and calls loadCallback. Once a recycled row has been rebound to another message, it gets that message's image or error state overwritten by ours. The view's tag seems to record which widget currently owns the row, so I compare view.getTag() with ImageChatWidget.this before touching anything. In onPostExecute I go through viewRef.get(), presumably a weak reference, because the row may have been collected or rebound. I look the ImageView up again from that current view, then call hideLoading or showError directly instead of the captured callback.

If the row now belongs to someone else, or the view is gone, and the decode produced no bitmap, I reset image.downloadStarted so a later bind tries again. A bitmap that did decode is kept on image for reuse. The same reset applies on the error path. A test should bind widget A to a view, rebind that view to widget B, and then finish A's task. B's view must stay untouched. With a null bitmap, A's downloadStarted must end up false.